The status detail screen has no test for what happens when the phone is offline. Opening a post without a connection should show "Please check your internet connection" and close the screen, not sit there empty. That behaviour needs a test so it can't silently break.

StatusDetailActivityTest already covers opening a post, liking it and the back button, but nothing drives the screen with no network. I want a Robolectric test that logs in and clears the active network through the shadow ConnectivityManager. I get that manager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null). Then I open StatusDetailActivity with a post_id extra. Clearing the network at the system level, not stubbing the backend, tests the check the activity itself makes. That check probably reads the active network info. I still need to confirm that against the activity code.

The test pins two things. The latest toast text is exactly "Please check your internet connection", read through ShadowToast. The activity is finishing. The post id "1" doesn't need to exist, because the screen should bail out before any fetch. The only new imports are Context and ConnectivityManager.